In the media-type filter list, tapping a row or its check box sometimes does the opposite of what the box shows. This happens when a type is pre-checked but not yet in the selected set. It can also crash when a type name does not exactly match a MediaType constant. Toggling should follow the visible checked state.

Right now both onCheckChanged and onRowClicked choose between adding and removing by calling isSelected on MediaType.valueOf(typeName).getLabel(). That has two problems. First, valueOf throws IllegalArgumentException unless typeName is exactly a constant name, so it silently depends on MediaType.toString() returning the name. Second, a box can show as checked because of presetTypes even though its label is not in selectedTypes. In that case the branch disagrees with what the user sees. Unchecking a preset box then fires onFilterAdded and forces the box back to checked.

The fix is to branch on the state the check box shows. In onCheckChanged that is the isChecked argument, which is the new state. In onRowClicked it is holder.checkBox.isChecked() read before toggling, with listenerEnabled kept false while the row click runs. This removes the valueOf lookup entirely. Tests should cover a preset-but-unselected row, unchecked by box and by row click, which must call onFilterRemoved. They should also cover a plain row toggled both ways, and a typeName that is not a constant name, which must not throw.